The vehicle photos screen has two reliability problems. Calling load() again while an earlier load is still running lets the older load finish late and overwrite the screen with stale photos, so the newest request should always be the one that wins. Separately, when saving kept user-added photos in a new order, a failed reorder of staged photos is silently ignored and the save carries on as if it succeeded. The user should be told the new order was not saved, not left believing it was.

Right now load() sets the state to Loading and starts a fresh coroutine in viewModelScope every time, with nothing tying it to earlier ones. Each coroutine reads the staged record on IO, then waits on existingPhotosSource.listingPhotos, which can be slow, and afterwards builds and publishes the success state. If a user retries or something calls load() twice, both coroutines run, and whichever finishes last writes _uiState and mediaIdByFilename. That can be the older one, holding data from before the newer call. I'll keep a reference to the running job, cancel it at the start of load(), and store the new one. Cancellation only takes effect at suspension points. The listing lookup is wrapped in runCatching, which probably also swallows the CancellationException and falls back to Unavailable. So I need an explicit ensureActive() right after that lookup, or a cancelled load would go on to publish an "unavailable" state.

For the save path, reorderStagedPhotos returns a value that is currently thrown away. Since its result is a Boolean, false means the staged order wasn't stored. I'll throw with "Staged photo order not saved" so the surrounding save flow treats it like any other failure. Whether that code catches and reports exceptions to the user still needs a check. Silently continuing would take the signature from a staging order that doesn't match what the user chose. The reorder call is still skipped when orderedMediaIds is empty.

Tests should cover three cases. First, calling load() twice with a slow first listing lookup must leave the second result in place. Second, a cancelled load must not publish Unavailable. Third, a false from reorderStagedPhotos must end the save as a failure rather than a success.